The app's generic task runnable mixes three unrelated jobs: app UI work (loading a user photo, toggling a city), thread-priority and StrictMode setup for a thread factory, and metric aggregation. The post runnable likewise carries a metric-collection branch. These runnables should handle only their app-level UI work, so that thread setup and metric collection no longer depend on them.

Right now TaskRunnable switches on kind. Case 0 loads a user photo, and case 1 flips city.active, updates the holder and starts an UpdateCityTask. Case 2 casts target to PriorityThreadFactory, sets the thread priority and any non-null StrictMode policy, then runs the wrapped runnable. The default case asks a MetricAggregator to collect from a NetworkTimer and adds the result to readings when it is not null. PostRunnable has the same kind of metric default. I'll remove those branches and their imports, so only the UI cases remain.

Without a default, any kind other than 0 or 1 now does nothing. That is the risky edge. Every place that builds a TaskRunnable with kind 2 or another value must instead get its own runnable, and that has to happen alongside this work. I still need to check PriorityThreadFactory and MetricAggregator for such calls, and do the same for PostRunnable's metric path. The class comment that lists what each kind does should drop kind 2 and the rest. A test should confirm that kinds 0 and 1 behave exactly as before, that thread priority and policy are still applied, and that null readings are still dropped once those jobs live elsewhere.